The settings tests only cover the happy paths. Nothing checks that the custom background picked in settings reaches the home screen, and only once its switch is on. Nothing checks that saving a prefix, group or group mail without a name stores nothing. Nothing checks that choosing the "Text" widget style, which has no button background, leaves the preview without an image. These are behaviours users rely on, and a regression in any of them would pass unnoticed. The tests should pin each of them down while keeping the flows they already walk through.

The settings test already walks each screen end to end. It crops a custom background and checks that the file exists and that the success toast appears. It adds a prefix, a group and a group mail with valid names and checks what gets stored. It sets a widget's style to 3 and checks that the saved styleNo follows. Each of these only confirms that the good input is saved. The conditions users hit around that input go untested, so I mean to extend the existing flows rather than write new tests. The state they build (cropped image, open editor, picked address) is exactly what the new checks need.

For the background, the home screen is created afresh when settings close. So I can build a MainActivity with Robolectric each time and inspect window.decorView.background. Right after the crop, with the custom-background switch still off, the background must not be a BitmapDrawable. Then I tick the switch in the row for keyPrefLayoutExtensionCustomBackgroundFlg and build the home screen again. This time it should be a BitmapDrawable whose bitmap width is 4, which is probably the width of the image the test crops. Building a new activity each time is simple, and it follows how the app picks the setting up after settings close. I need imports for BitmapDrawable and assertFalse.

For the editors, the nameless case comes first. Right after mnu_add, saving a prefix with no name must leave the stored list empty. Saving a group with no name must leave the titles at "Club" and "Work". For group mail, after picking ann and saving once, a second save with the name still empty must leave loadMailLists at zero entries. Only then does the test type the name and save as before. That means the stored() helper and the titles lambda have to be declared before their first use, just after mnu_add, rather than after the valid save. The group-mail check relies on the existing first save after the pick, and I keep that as it is.

For the widget, switching from style 3 to style 2 tests something more useful. The code probably treats "Text" as the style with no button background. After setSelection(2) I idle the looper, since the preview probably updates in a posted callback. Then I assert that FrgWidgetAllPrefImgSample has a null drawable. The save-and-confirm part stays the same, except that it now expects styleNo 2. The update service intent check for widget 9 stays unchanged. This needs the ImageView import.

On edge cases, the background check has to run while the cropped file exists but the switch is off. That is the state where a wrong implementation would show the image too early. Checking only after the switch is on would miss that. For the nameless saves, the assertion is on storage and not on any toast or message, because I don't want to pin down wording I'm unsure of. Whether the editor stays open after a rejected save still needs a look. The following setText calls assume the editor's view is still the current screen.

Other tests move alongside this one. The widget test gains a text-style case that checks that the pop-up's action buttons have no drawable. Together with the null preview here, that covers the "Text" style from both ends. This file itself adds no production logic. If any of these assertions fail, the fix belongs in the app code, not in the test.